The instance manager's core methods are named `e`, `f` and `c`, which say nothing about what they do. Every handler that looks up, prunes or registers instances is hard to read and review. They should read as what they do: get an instance, drop collected entries, add an instance.

In this handler, creating the view attributes calls `instances.f()` and then `instances.c(viewAttributes, longValue)`. Deleting storage data looks the object up with `a.e(identifier)`. The InstanceManager documents these as "the object under the id, or null", "drops the ids whose objects are gone" and "registers the object under the id". Nothing at the call sites says so, and `e` also collides with the manager's public map field `e`. I am renaming the methods to `getInstance`, `removeCollected` and `addInstance` rather than adding wrappers. Wrappers would leave the cryptic names callable and invite mixed use.

Behaviour stays the same. A null id still fails when unboxed to `long`, and a missing storage still fails in `requireNonNull`; both come back as an error reply. Every caller has to move with the rename: the other handlers, CookieManagerApi, WebViewClientApi, and the channel test, which calls `c` and `e` directly. A comment in ApiCallHandler that mentions `f()` needs updating too. The existing channel test should keep passing unchanged apart from the names.